Saving a network to XML does not round-trip. Reading the file back gives arcs that differ from the network in order, count or direction, arc names are lost, and the file is not written where the schema validation expects it. Saved networks should reload identically.

Today the arc section is built by walking every vertex and then each arc from network.getArcs(v). setArc is passed that vertex as the "from" end. For an undirected network this probably emits each arc once per endpoint, and in vertex order rather than the network's own arc order. A vertex with no arcs adds nothing, which is harmless. Instead I'll loop once over network.getArcs() and pass network.getHead(a) as the from vertex. That gives one element per arc, in index order, with a consistent direction. setArc also never writes the arc's name, so I'll add a name attribute. The schema probably needs to allow it; that still needs a look.

FileUtil passes file.getName() and file.getPath() to output. That looks like the wrong pair. It should pass the full path and the absolute parent directory, so the file and its schema land together.

A test should save into a fresh folder and validate against the Network.xsd beside the file. It should then read the file back and compare the name, directedness, vertex names and points, arc count, and each arc's name, weight, head and tail by index. It should cover both an undirected network and a directed one with an arcless vertex and a non-default weight.